The audio recorder loses data and sometimes fails to start. When the reader thread queues a frame while no caller is inside getAndWaitData, that frame is not returned until a later notify arrives. After stop(), frames already read but not yet handed out are never returned at all. On devices where a channel setting is unsupported, init() can accept an error code as a buffer size, or keep a recorder that was built but never initialized. The wanted behaviour is that queued frames are handed out at once, also after stop(), with null coming only once the queue is empty, and that init() skips channel settings the device can't use.

Right now getAndWaitData always calls mutex.wait() before it looks at mAudioDataList. If the reader has already added a frame and called notify while nobody was waiting, that notify does nothing, and the caller blocks until the next frame or stop() wakes it. After stop() there is no further notify, so frames still in the queue are stranded. The reader also adds to mAudioDataList outside the mutex and then notifies inside it. The recorder flag is a plain boolean read across threads. I'll make isRecording volatile. I'll turn the bare wait into a loop that waits only while the list is empty and isRecording is true. The add moves inside the synchronized block so the check and the wait see a consistent list. I'd rather guard the wait with a condition than add more notify calls, because a loop also handles spurious wakeups.

The existing comment says the call returns null after stop or an interrupt when the list is empty. That should stay true. With the loop, once stop() clears isRecording the caller stops waiting, drains whatever is queued, and only then gets null. I need to check that stop() still notifies the mutex so a blocked caller wakes and re-checks the flag. The 16-frame cap and the drop counting stay as they are.

In init(), AudioRecord.getMinBufferSize can return a negative error code. That value would otherwise lower framesize and size the buffer, so I'll skip that channel. The constructor can also succeed while leaving getState() not equal to STATE_INITIALIZED. In that case I release the recorder, null it out and try the next channel.

The test should queue frames before anyone waits, then call stop(). It should check that the first five frames come back in order with their ramp values, that every later frame has length 2048, and that the sequence finally ends in null.